On the video quiz screen, picking a test the user has already finished does nothing useful. The user cannot get back to that test to see their result. Tapping a completed test should load the user's attempt and then open the test so the outcome is visible.

VideoQuizViewModel has no step for a test the user has already attempted, and getTestPaperPresent simply returns null. The screen therefore has nothing to call to look up the user's finished attempt before opening the test. I am adding getTestAttempt(view, title, isFolder), which follows the pattern the other view models use. It shows progress on the QuizTitleView and calls the API's getTestAttemptWithUrls with the title's id and the id from UserSession. On success it calls view.showTitleDetails(title). On error it shows the server_error toast. Passing the view into ApiCallback probably lets the callback handle hiding progress, as it likely does elsewhere; I still need to confirm that.

The response body is not read yet, and isFolder is accepted but unused, so the title alone drives navigation. The API interface needs getTestAttemptWithUrls, and TestAttemptServerResponseModel has to exist. A test should check that success opens the title details for the given title, and that a failure shows the error toast without navigating.